Adding items to My Library can process the same item over and over: every item handled in the add loop is pushed back onto the list being walked, so the loop never ends and the item is inserted repeatedly. Loading the catalog also fails when the cursor has no mylibrary_type column. Both paths should complete normally, with each added item stored once.

The add path sorts addedItems with IssueMessageComparator and walks it with a bound re-read on each pass. After an item is inserted through MyLibraryItemDbAdapter.insert, the code calls addedItems.add(item). Since item came from that same list, each pass appends an entry that a later pass picks up again, so the size keeps growing with the index and the loop does not end. The item is already going into getItems() under the write lock, so the extra append adds nothing. I drop it and reword the comment, which claimed new items are appended inside the loop. Anything after the loop that reads addedItems probably expected only the original entries, but that still needs a look.

In the load path, publicationTypeIndex is passed straight to cursor.getInt, so a missing column (index below zero) breaks the read. I guard it so a missing column gives a null type, which matches neither the Document nor the Book branch and falls through to the other handling. Tests should pin down that N added items give exactly N inserts and that the loop ends, and that a cursor without the column still loads.